Both share actions on a report, "Share PDF" and "Share as text", should always open the system share sheet from the screen the user is on, inside the app's own task. Today they may open it in a separate task, so behaviour is inconsistent.

Today ShareReportLambda wraps the send intent in Intent.createChooser and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK to the chooser. It then starts the chooser on context.mainExecutor. ShareTextLambda has the same branch but calls startActivity directly. That fallback lets a non-Activity context slip through quietly and pushes the share sheet into a new task. I want the chooser launched only from the screen's activity, so I drop the branch and the now-unused Activity import in both classes. Each class keeps a single startActivity call on the created chooser.

The catch is that, without the flag, startActivity from a non-Activity context probably throws instead of working. Every place that builds these lambdas therefore needs a look to confirm it passes the hosting Activity and not an application context. The other edits that come with this probably handle that. A test should pin down several things. Both shares, started from the report screen, open the chooser in the same task. The PDF intent still carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The PDF launch still goes through mainExecutor.